On the old-files screen, the storage usage bar is wrong on devices with large storage. Once total or used space goes past the Int range, the bar shows a garbage fill. It should always show the used share of the storage, whatever the device size, and a test should check this.

FilesFragment sets memorySeeBar.max to StorageInfo.totalSpace.toInt() and progress to (totalSpace - freeSpace).toInt(). Those byte counts are Longs, and on any device above about 2 GiB they go past Int.MAX_VALUE. toInt() then keeps only the low 32 bits, so max and progress can wrap to arbitrary or negative values and the fill stops matching the used fraction. I will divide both values by 1024L * 1024L before converting, so they become mebibytes and stay well within Int range while the ratio stays almost the same. I prefer this over computing a percentage, because it keeps the same max/progress shape and loses only sub-MiB precision. The comment above that block currently describes the overflow, so it needs rewriting. Near the remove-ads button, isClickable = isOpen moves to after setOnClickListener, probably because setting a listener also makes the view clickable.

In OldFilesScreenTest, after opening the screen, I will read the ProgressBar R.id.memory_see_bar. I will check that progress / max equals (totalSpace − freeSpace) / totalSpace within 0.01, since MiB truncation allows small drift. This pins the fraction rather than exact byte values, so it holds for any storage size.